When a permission is denied, the app offers to open settings. If the user cancels that offer instead, nothing happens: the caller never learns the permission was refused, so screens that wait for the result (for example, one that exits on denial) stay stuck. Cancelling should report the refusal right away.

In LibBaseActivity, when a permission request is denied, the base class shows an ExSweetAlertDialog that offers to open app settings. Confirming goes to settings, and the result comes back later through onActivityResult. The cancel listener only calls dismissAnimated, so on that path the refusal is never dispatched, and the subclass's denial handling probably never runs. The fix is to call dispatchRationaleResult(permissions) right after dismissing in the cancel listener. It is the same helper the settings round-trip probably uses, so the caller gets one consistent result rather than a hand-built denial call. I'll update the comment to note that cancelling reports at once.

LaunchActivity's onPermissionDenied currently shows a dialog with no confirm action. Now that denial actually reaches it, that dialog needs a confirm listener that dismisses and calls finish(). A test should check that cancelling the settings prompt leads to onPermissionDenied with the denied permissions, that this happens once, and that confirming still defers the result to onActivityResult.